The floating mine hardcodes 135 as its water height, both when it spawns and when it bobs on the waves. If the waterline changes, the mine will float at the wrong height. The mine should take its base height from the same source as the water. Across the enemy classes, the constructor parameter is also misleadingly named `screen` when it holds the runtime context, and these names should be cleaned up.

Right now `EnemyMine` sets its Y to the literal 135 plus `getRuntime().getWaveOffset(getX())` every frame. Its start position, `setPosition(990, 135)`, uses the same magic number. That number duplicates the water's base height, and nothing ties the two together, so tuning the water would leave mines floating above or below the surface. I'll read the height from `WaterView.waterHeight` instead. This assumes it is a static field holding the same base value, which I should confirm in `WaterView` before relying on it. Another option is to keep a local constant, but that still duplicates the value, and referencing the water's own field keeps the two in sync. The wave offset stays additive, so the motion is unchanged. The x-only contact check within 30 units is untouched.

Along the way I'm renaming the constructor argument `screen` to `runtime`. `Enemy` stores it as `runtime` and only calls `getScreen()` on it, so the old name misleads. That rename goes through every subclass. The local `bullet` variables holding a `BulletManager` become `bulletMgr`. I'll also fix the `dealy` typo in `EnemyBox` and the `drawWithOriginalSizeNoFilp` misspelling, which means updating its callers. A test should check that a freshly started mine sits at `WaterView.waterHeight` and that its later Y equals that height plus the wave offset.